The login and withdrawal-binding test flows type the SMS code and tap submit as soon as the fake server has issued a code. The request's loading dialog may still cover the page then, so the taps can be swallowed or flaky. The tests should wait as a real user would, until the dialog is gone.

In IncomeVipTest, the login helper taps login_code and then calls TestBackend.idleUntil until server.smsCode(phone) is non-null. It then fills login_pwd and taps tv_login. The withdrawal binding does the same with tvGetYzm, the alipay number, etYzm and tvWithDrawal. The server can record the code before the client has handled the response. When the code appears, the plain Dialog from DialogUtils.showLoadingExt is probably still showing, and the next tap lands on a page a user could not yet reach. AccountTest's login step has the same wait, so it needs the same fix.

I will put a shared check in TestBackend, noLoadingDialog. It passes when no dialog returned by ShadowDialog.getShownDialogs() is showing with exactly android.app.Dialog as its class. That matches only the bare loading dialog. Subclassed dialogs, such as the confirm dialog the binding test expects next, do not block it. Each idleUntil condition then requires both the code and no loading dialog. It still gives up after 10 s, so a dialog that never goes away stops the wait instead of hanging the test. A test should pin that submit is only tapped once the code exists and the loading dialog is gone.